The sticker manager has three related bugs. When a material download fails, only a toast appears, and the sticker that was waiting on that download keeps showing its loading state. When the manager is attached again, the previous render service is dropped without being released. When one sticker is cleared, every pending entity in the same slot group is wiped, including an unrelated download the user has just started in that group. I want failed downloads to end their loading indicator, re-attach not to leak the old renderer, and clearing one sticker to leave other pending stickers alone.

Today `onMVDownloadEvent` only shows a toast on failure. The success branch looks up the entity by `event.mDownloadId`, but the failure branch does nothing like that. Any of `pendingBodyEntity`, `pendingKdEntity`, `pendingDateEntity` or `pendingTextEntity` that was waiting on that download stays in its loading state, because nothing sends the "not loading" signal. On failure I will take the id and compare it with each pending entity's `getMaterialId()`. For each match I call `dispatchLoadingState(false, pending)`. I check all four slots rather than stopping at the first match, since nothing I have seen rules out the same material sitting in more than one slot. I don't clear the pending fields here, so a retry or a later success can still find its target. That choice still needs a look against how retries actually work.

In the attach path, `renderService` is overwritten with a new `StickerRenderService` without releasing the old one. Any view parent or GL resources the old one holds probably linger. A null-checked `release()` before building the new one covers a second attach, and the first attach is a no-op.

In the clear method, each type branch nulls both pending fields of its pair, Kd/Body or Date/Text. If the user removes a date sticker while a text sticker is still downloading, the pending text entity is lost and its download result is ignored. Clearing the applied entities as a pair stays as it is. For the pending fields I will clear only the one that is the same object as `materialEntity`, which keeps an unrelated download alive.

Tests should pin three things: a failure event with a matching id dispatches loading false for that entity only; attaching twice releases the first service; and clearing a date entity keeps a different pending text entity.